The album list shows the raw stored name for every album, including built-in albums such as All, Videos, Favorites and the recycle bin. Those typed albums should show localized titles in the user's language, while ordinary folder albums keep their own names.

Right now `getDisplayName(context)` on `AlbumItem` just returns `albumName`, the same thing `getName` does. So the lists show whatever was stored when the album was built. The `context` parameter goes unused. For the special albums, identified by `type`, that stored name is probably fixed text that doesn't follow the device language. I'll switch on `type` and map each known typed album to a string resource from the data module's `R`: 1 becomes all, 2 videos, 3 favorites, 4 recycle bin, 8 private, 18 clean. Anything else, meaning the bucket or folder albums, falls through to `albumName`.

I'm leaving `getName` and `getTitle` alone, since other code may rely on the raw name for lookups. Changing display only is the narrower fix. I still need to check that these string resources exist in the data module. The album list test should assert that the type-1 album's title cell reads "All".